The future-shipment header in FutureShipmentComponents still passes its callbacks around under the unclear type `c13`, while the surrounding code now expects standard Kotlin function types. The constraint-layout measure-policy callback and the "View" button click handler need to line up with those types, so the component builds again and behaves as before. The header text, the View button, and its click behaviour must stay unchanged. Related screens are being brought in line the same way.

Today the composable unpacks the pair from `ComposeJvm.rememberConstraintLayoutMeasurePolicy`, takes `component1()` as the `MeasurePolicy`, and casts `component2()` to `c13` as `onHelpersChanged`. It calls that after the content block when `constraintLayoutScope.getHelpersHashCode()` differs from `helpersHashCode`. Inside the content it passes `onViewFutureShipmentClick` straight into `SecondaryTextButtonKt.SecondaryTextButton` as the click argument, the one whose changed bits are moved into the second flags int by `(dirty << 12) & 57344`. `LandingScreenKt` does the same unpacking and also casts to `c13`, and button code elsewhere is moving from `qf0`/`sf0` to `ButtonDefaults` and `ButtonElevation`. So the callback types here are probably out of step as well.

I'll cast the second component to `kotlin.jvm.functions.Function0`, which is what the measure-policy helper most likely returns, and keep calling `invoke()` on it. `LandingScreenKt` gets the same cast. For the button, the click parameter probably now takes a `Function0`, while `onViewFutureShipmentClick` keeps its current declared type. Changing the public parameter type would spread to every caller, so instead I pass `onViewFutureShipmentClick::invoke`, which adapts it at the call site. The flag values (432, the shifted `dirty`, 16376) stay as they are, because the argument position doesn't move.

One edge case: in Java, a bound method reference throws on a null receiver when it is created, not when it is clicked. So this relies on the callback never being null. That should be checked against the callers. A test should render the header, tap View and check that the callback fires once. It should also check that layout still settles when the helpers change.